In the sold-out dish search bar, typing quickly fires several overlapping queries, and whichever finishes last overwrites the list. A slow query for an older word can replace the results for the current text, leaving results that don't match the search box. Only results for the current word should be displayed.

Right now onSearchTextChanged clears the list for whitespace-only input, skips the query when the word equals lastSearchWord, and otherwise stores the word and starts a fresh AsyncTask. Its onPostExecute clears mDishList and refills it from the result, leaving the list empty on null. Nothing ties the result to the word that produced it. Because each new non-blank word starts an independent task, completions can arrive out of order, and a stale result can overwrite a newer one. The same can happen after the user blanks the field, since a pending query may refill the list that was just cleared.

I'll capture word as final and, in onPostExecute, return early unless word.equals(lastSearchWord). This is simpler than tracking or cancelling tasks. onPostExecute probably runs on the main thread, where lastSearchWord is also set, so the comparison sees the latest word. Since lastSearchWord is stored untrimmed, the match is exact. The blank case is covered too, because clearing sets lastSearchWord to the blank text. A test should finish an older query after a newer word is entered and check that the list keeps the newer results.